Several view binding classes, including LayoutHomeTopVideoViewBinding, do not compile against the project as it stands. They import resource holders like R$id and R$layout, and a ViewBindings helper from an unnamed package, and neither can be resolved normally. The bindings should reference resources and the lookup helper the way ordinary Java sources do, so the modules build and the classes stay readable.

Right now this binding imports com.quavalor.vau.trade.R$id and R$layout as if they were top-level classes. It also pulls findChildViewById from unnamed.ViewBindings. In Java source the nested resource classes are reached as R.id and R.layout through a single import of com.quavalor.vau.trade.R. The child-lookup helper the binding code expects lives in androidx.viewbinding, next to the ViewBinding interface this class already implements. So I'll replace the two R$ imports with one R import and point ViewBindings at androidx.viewbinding. Then I'll rewrite the layout reference in inflate and the ivSoundSwitch and surface_container lookups in bind to use R.layout and R.id.

The call shape of findChildViewById(rootView, id) stays the same, so the missingId flow and the null checks are untouched. Every other binding carries the same problem, sometimes with R$ imports and sometimes with an opaque lpm.a lookup from the unnamed package. Those need the same treatment: the trade video binding, item_nav_letter in the common module, and the kline, nation, and password bindings that already use R but call lpm.a. I'd rather fix the references at each use than add a shim class named R$id, because a shim would keep the odd form alive. A test should inflate each layout and bind it, checking that every required view resolves. It should also check that a missing id still throws and names the first absent view.